The image loader leaks streams. The connection's input stream is never closed after the image bytes are downloaded. The stream opened to read a cached image stays open once that path finishes. If writing the cache file fails, its output stream is left unclosed. Over many image loads these leaks hold file descriptors and network resources and trigger StrictMode leak warnings. Every stream should be released on both normal and error paths.

Right now the download path wraps conn.getInputStream() in a BufferedInputStream, reads it fully through StreamUtils.readFully, and never closes it. The cache-read method declares `in` and closes it nowhere, even though its finally block already restores the StrictMode thread policy. In writeCache, channel.close() runs only when channel.write succeeds. An exception from write, or from getChannel, leaves the FileOutputStream open. I'll use try-with-resources for the download and cache-write streams because each is opened and used in one small scope. For the download I declare `buffer` outside the try block so writeCache and decodeByteArray can still use it after the stream closes.

The cache-read stream is different. Its variable is probably assigned partway through a longer method with early returns, so closing it in the existing finally block is less invasive than restructuring that method. I guard it with a null check for paths where nothing was opened. I swallow close exceptions so the thread policy is still restored. In writeCache, closing the channel and then the stream twice is harmless. A test should check that a failing write still closes the output stream and that a cache hit still decodes correctly.